The board view always draws a default field, not the open drill's own grid, so a drill with a narrower or wider border shows the wrong lines. Grids as saved, with a UNIT line, also aren't read correctly. Each view should draw its own drill's field.

Right now Panel(GridView) builds its GridController with a null model, and BoardView calls that constructor without passing anything from its DrillDocument. So the board view probably falls back to some default grid, whatever drill it shows. I'll have Panel take the GridModel and hand it to the controller, and have BoardView pass doc.getGrid(). That is better than patching the grid in after construction, because the controller gets the right model from the start. Once the real grid is used, its elements get parsed. GridRenderer reads UNIT with parseIntToken(str, 2), but in a line like "UNIT 0" the value is token 1, the same slot MAJC uses. Index 2 probably runs past the end or misreads, so it should be 1.

For tests, BoardViewTest should render two drills with different borders and check that black appears on each drill's own border and not on the other's. The two-page drill in DrillViewTest is built without a UNIT line, which a saved grid has, so its UNIT handling is never exercised. I'll add "UNIT 0" to that grid so the 3D playback test runs on a grid shaped like a saved one and guards the parse fix. I'll also note it in the class comment.